The lifecycle forwarding methods on PhotoPickerHelper have an unexplained "2" suffix (onCreate2, onActivityResult2, onSaveInstanceState2). This makes the activity forwards read oddly and hides their match to the Activity callbacks. The helper's crop type is also a bare number. Both should read clearly.

PhotoPickerHelper wraps TakePhoto. Its onCreate2, onActivityResult2 and onSaveInstanceState2 each pass straight through to getTakePhoto()'s onCreate, onActivityResult and onSaveInstanceState. The reason for the "2" suffix is unclear. It makes each forward from FeedBackActivity, EditUserHeadActivity and MyPhotoActivity look like a separate API, when it is just the matching Activity callback. I want to drop the suffix so the helper mirrors the names it delegates to. The helper is not an Activity, so nothing gets overridden by accident. Adding aliases would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to change together: the onCreate forward in bindViews and the onActivityResult and onSaveInstanceState overrides in all three activities. The call order stays as it is, with the helper first and then super. The Javadoc that lists the companion forwards needs updating too. While I'm in the helper, I'll replace the literal setCropType(2) with CropOptions.CROP_TYPE_OWN to make the intent readable. This only preserves behaviour if that constant is 2, so I should check it. A compile catches any missed call sites. A quick pick-and-crop run in each activity confirms results still arrive on request codes 28, 15 and 18.